Screens that vary by device skin (settings, the album song list, music playback) branch on bare numbers such as 4, 5, 11, 6, 7, 9, 10, 111 and 3 read from the stored "skin" preference. Nobody can tell which product a number means without asking around, and mistyping one silently sends a device to the wrong layout. I want every skin check to name the product it targets, for example DreamPods Pro or NeoBuds Pro 2, defined once and shared by all screens. Layouts, colours and feature toggles must behave exactly as they do today for every skin value.

Right now the settings activity reads `skin` with `new SharedPreferencesInfo(DormerioApplication.context).LoadInt("skin")`. It then compares that int against literals in many places. `skin==5` chooses `activity_setting_dpp` or `activity_setting_dpp_no_find` over the neo layouts. It also picks `knock_bottom_layout_dpp`, turns on the icon-style LHDC selection in four separate response handlers, and triggers `getInearState()`. `skin == 4||skin==11` decides whether the star-score right text appears on the title bar and selects `knock_bottom_layout_neobuds_pro`. The same pattern runs through the album song list, the song play screen and the music play screen, with values 3, 6, 7, 8, 9, 10 and 111 as well.

The problem is not a bug in behaviour. The meaning of each number lives only in people's heads. Some comments, such as "Skin 5 shows this switch as a selected or unselected icon", restate the number rather than the product, so they do not help. I'll put a single shared set of named int constants in the `utile` package as `SkinType`. Each product gets one name: DREAMPODS_PRO for 5, NEOBUDS_PRO for 4, NEOBUDS_PRO2 for 11, S3000 for 7, STAX_S3 for 6, NEW_X for 10, MINIONS_V2 for 9, MINIONS for 111, HECATE for 3, NEOBUDS_S for 8. Then I'll swap every literal for its name.

I'm choosing plain int constants over an enum on purpose. The value arrives as an int from preferences, and every caller already compares with `==` in both Java and Kotlin. An enum would mean converting at each read site, handling unknown stored values, and touching the persistence format. That is far more risk for a naming cleanup. With constants, the Java comparisons stay primitive int equality. The Kotlin `skinValue == SkinType.X` checks also stay Int equality, as long as the constants are exposed as Java static final ints or Kotlin `const val` Ints. I still need to confirm how they end up declared.

The main edge case is getting a number wrong while mapping. Every branch has to keep its exact set of values. The album list's white-title condition must still cover 4, 11, 7, 6, 10, 9, 111 and 3, while 5 keeps its grey branch. The singer fallback stays NEOBUDS_PRO only, even though the song fallback covers both NeoBuds Pro values. That asymmetry exists today, and this cleanup should not change it. The same holds for the music play screen's combined 4/11/6/7 check and its inner per-product backgrounds. Any skin value with no name, including whatever else may be stored, must still fall through to the default branches as it does now.

Beyond this activity, every file that branches on the skin preference needs the import and the replacements. That includes the album song list, song play and music play screens, and probably other screens I still need to search for. A project-wide search for comparisons against `skin` and `skinValue` will catch stragglers. The existing comments that mention "Skin 5" or "skins 4 or 11" can stay as they are, since the names now sit right beside them.

A test should pin down the numeric value of each constant against the numbers used today. That is the one thing that would silently break every device if it drifted. A quick check would also help: feed a few stored skin values into the layout selection. Then confirm that 5 still gets the dpp layouts, 4 and 11 get the neobuds_pro knock layout, and an unnamed value gets the neo defaults.